The activity has no way to tell whether the playlist manager service is running. When it is, the track list reaches the activity by broadcast. The activity needs to know this so it can wait for that broadcast instead of building or loading the list again itself.

Today the playlist manager is an IntentService. Its onCreate only fetches the LocalBroadcastManager, and its onDestroy cancels the expander before calling super. Nothing records whether an instance exists, so a caller cannot ask. Querying running services through the system is indirect and not meant for this. A static volatile flag is simpler. onCreate sets it, and onDestroy clears it after the expander is cancelled, just before super.onDestroy. It is volatile because IntentService handles intents on a worker thread while the lifecycle callbacks and the activity run on the main thread. Only one instance of the service exists at a time, and if the process dies the static resets to false, which is correct.

I give the static query a Context parameter so callers pass one. For now it is unused and only returns the flag. The activity-side callers still need a look so they branch on it. A test should pin down three states: false before the service starts, true once onCreate has run, and false again after onDestroy.